The header and adapter setup methods in FundTableView use awkward, generic local and parameter names: localLayoutInflater, localView, paramTableAdapter. The right-hand header view is called localView, while its left-hand twin is called leftheaderView. This makes the two nearly identical methods harder to read side by side, and it makes the adapter method's javadoc read oddly. Please tidy up the naming so the left and right setup code mirror each other and the names say what each thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

setLeftHeaderAndList and setRightHeaderAndList do the same job for each side. Each gets a LayoutInflater from getContext() and inflates the header layout against its container without attaching it. Each then clears the container with removeAllViews, adds the header, and stores the item layout id. The left method already calls its header leftheaderView, but the right one calls the same thing localView. Both call the inflater localLayoutInflater. In setTableViewAdapter the argument is paramTableAdapter, and the @param tag repeats that name. These names look like leftovers with no meaning. They make the two header methods harder to compare and the adapter code wordier than it needs to be.

I'll rename the inflater to inflater in both methods. The right header view becomes rightheaderView, so it mirrors leftheaderView in spelling and casing. The adapter argument becomes tableAdapter, and I'll update the javadoc @param at the same time. I'm leaving leftheaderView alone rather than recasing both views to camelCase, because that would touch more lines for no real gain. I'm also not pulling the shared inflate/clear/add sequence into a helper. That would be a structural change, and this task is only about naming. The existing comments about inflating with the parent but not attaching, and about sizing only the left list, stay as they are.

Every rename is local to one method or is a parameter name. Java callers pass arguments by position, so no call site elsewhere needs to change. The adapter's fields mLeftAdapter and mRightAdapter keep their names. So do setLeftListViewItemLayout and setRightListViewItemLayout, and setListViewHeight, so nothing outside these methods depends on the new names. A new test adds little here. It is enough that the project compiles and that an existing screen using FundTableView still shows both headers and both lists with the left list sized to its content.